Our window-insets helpers sit behind a single utility object with inconsistent names: this debug bundles screen calls `applyInsetsPadding` and `applyInsetsMargin`, while other screens call `applyPaddingInsets`. We want one consistent naming scheme, with call sites that read naturally on the view. Every screen must keep its current inset behaviour.

Right now `setupInsets` in `DebugBundlesFragment` goes through `WindowInsetsUtils`. It pads `nsvDebugBundlesContent` with `applyInsetsPadding` and gives `btnBottom` a margin with `applyInsetsMargin`. Those names don't match the `applyPaddingInsets`, `applyTopInsets` and `applyBottomInsets` calls used elsewhere. I'm moving the helpers to top-level functions in `app.ui.common` and importing each one directly. The padding and margin helpers become extensions, so the calls read `binding.nsvDebugBundlesContent.applyPaddingInsets()` and `binding.btnBottom.applyBottomMarginInsets()`.

Some other call sites keep passing the view as an argument, as with `applyTopInsets(view)`, so the project style stays mixed. That still needs a look later. The name `applyBottomMarginInsets` says bottom-only, which the old `applyInsetsMargin` name did not. I need to check that the old helper only touched the bottom margin, or this screen's layout will shift.

Every file importing `WindowInsetsUtils` has to switch to the new functions in the same change, or the build breaks. A test or screenshot should pin two things: the scroll content is padded clear of the system bars, and the bottom button sits above the navigation bar. It should also confirm the margin does not grow when insets are dispatched more than once.